ContextMenuBox only accepts an EmptyModifier, so callers cannot pass a real modifier chain, such as padding or sizing, to a context-menu area. It should accept any UiModifier, the same as other components, so that context menus can be laid out and styled like everything else.

Right now ContextMenuBox declares its modifier parameter as EmptyModifier?, and the local resolvedModifier that holds either the caller's modifier or a default is also typed EmptyModifier?. That narrow type is the whole problem. Any caller holding a composed UiModifier is rejected at compile time, even though the body only needs to store the modifier and hand it on. I am widening both the parameter and resolvedModifier to UiModifier?. I am leaving the changed and dirty bit handling and the skip check on 0x12493 alone, because the type of the value doesn't affect that group logic.

I still need to check where resolvedModifier is assigned a default when no modifier is passed. That default probably stays an empty modifier, which is fine as a UiModifier. I also need to check that whatever receives it downstream takes UiModifier. Call sites and any overloads or wrappers that repeat the EmptyModifier type need updating too. A test should pass a non-empty modifier chain and confirm it reaches the layout, and should also confirm that omitting the modifier still behaves as before.